The helper class that Compose screens call to resolve string resources has an unclear, meaningless name (`pk4`). It is used throughout the UI: business-hours status text, the trip memo title, place detail buttons, review form labels, notification banners and settings rows. A reader of any of these screens cannot tell what `pk4.v(...)` or `pk4.w(...)` does without opening it. The helper should have a descriptive name that matches the project's other `...Joins` utility classes. Every call site in both Java and Kotlin should use that name, and the text each screen shows must stay exactly the same.

In this file, the business-status composable in `ComposeHelpers2` builds its label for each status type: open, break time, closing soon, opening soon, closed, day off and 24 hours. It appends strings resolved through `pk4`. Plain lookups such as `poi_business_status_open`, `poi_business_status_closed` and `poi_business_status_day_off` go through `pk4.v(id, composerImpl)`. Lookups with format arguments, such as the break start time, the closing time of the last hours range or the next open time, go through `pk4.w(id, args, composerImpl)`. The logic is fine. The problem is only readability: nothing about `pk4` says "string resources", so every reader has to look it up.

The project already names its small composable utility holders by role: `SizeJoins`, `UpdaterJoins`, `ComposeJavaJoins`. I'll follow that pattern and call this one `StringResourceJoins`. I considered wrapping `pk4` in a new, well-named class and leaving the old one in place. That would leave two entry points for the same thing and keep the unclear name alive. A straight rename of the class, with every caller updated, is cleaner. I'm keeping the method names `v`, `w` and `o` as they are for now. Renaming them too would widen the change. This step is about making the owning class readable, and the short method names can be dealt with separately.

The callers are spread out. They include Java files like this one and `NotificationScreens`, and Kotlin files like `PlaceDetailsCard`, `ComposeHelpers3`, `SharedUtil` and `ScreenComponents`. Some pass a Kotlin `impl` or `composer` instead of `composerImpl`. That makes no difference, since only the receiver class changes. `ScreenComponents` calls `o` on `pagingItems.e()`, which is probably an error extraction from the paging load state rather than a resource lookup. It still moves with the class, because it is a member of the same holder. Whether `o` really belongs with string resources still needs a look, but moving it elsewhere is out of scope. I also need to fix any imports of `pk4` and any other references to it, such as reflection, keep rules or other modules. A project-wide search should find them all.

Behaviour has to stay identical, and the Compose specifics are where a slip could matter. The replace-group keys such as 2116338679, -306398189, 1383334698 and 1383661004 stay as they are, along with their start/end pairing. The order of the `annotated.b`, `e` and `c` style pushes and pops also stays as it is. In the open branch, the subtle detail style is pushed inside the highlight span and popped later. Only the call expression inside `b(...)` and `append(...)` changes, so the span nesting and the " · " separators are unaffected.

For the formatted strings, the argument arrays stay as they are: `new Object[]{breakStart}`, `closeArgs` built from `CollectionsKt.L(hours).end`, `openTime`, `closeTime` and `nextOpenTime`. They are passed through unchanged, so formatting and localisation are not affected.

To test this, compilation across both languages is the main guard: any missed reference fails the build. Beyond that, a UI test for the status composable should cover each status type. It should assert the exact rendered text for open with hours, open with a break, closing soon, opening soon, closed with and without a next open time, day off and 24 hours. It should also check that the highlight and subtle span ranges are where they were before. Spot checks of the review form labels and the notification banner text would confirm the other call sites still resolve the same resources.